When this NPC's soul strike lands, the damage is reduced by the attacker's own soul resistance (hunpo_kangxing) instead of the resistance of the player being hit. A target's soul resistance should soften the blows it takes, and currently it has no effect.

In Renwunpc20ShiTiShouShangShiProcedure the damage expression scales a base of 1750 by the attacker's daohen_hundao and by the amplifier of the WEI_LI_FAN_BEI effect. It then multiplies by (1 - hunpo_kangxing / 100). The other terms correctly come from entity, the attacker. The resistance term also reads from entity, but it belongs to the victim, which is entityiterator in this loop, and the result is probably written into that player's variables (_vars, then markSyncDirty). The likely cause is a copy-paste of the surrounding entity.getData calls. The fix is to read hunpo_kangxing from entityiterator and leave the attacker-side terms alone.

I should confirm that entityiterator is the victim whose _vars receive the subtraction, and check whether hunpo_kangxing above 100 can push the factor negative and heal. A test should give the attacker and the target different resistance values and check that only the target's value changes the damage.